The app's own static helpers live in a class named com.bumptech.glide.c_2. It is not part of Glide, and its methods have one-letter names such as s, a, l and p. Every caller, including the address checks in the recipient text watchers, reads as noise. Comments end up saying "input c_2.s rejects", which tells a reader nothing. I want the helpers to sit in the app's own utility package under descriptive names, and every caller and test to use them. Behaviour must not change. Readers should be able to see at a glance that a recipient field is being checked as a MetaCoin address.

In this watcher, several cases call c_2.s to decide whether the typed text is a MetaCoin address. In the first kind, a rejected input or the wallet's own current address hides confirmView and resets recipient to "". The SendFragment case does the same with recipientAddress and returns. The ProgressPopup case enables actionButton from the trimmed text of the popup's EditText. The address-book dialog case turns confirmButton off for the own address and otherwise enables it by the check. The logic is fine. The trouble is that c_2.s says nothing, and the comments can only repeat the opaque name.

I'd rather move the class than wrap it. One option is to keep c_2 and add a descriptive facade that forwards to it. That would leave two names for one thing and keep a com.bumptech.glide package in the app that has nothing to do with Glide. So I'm moving the class into app.util as WalletUtils and renaming its methods after what their doc comments already say: shortAddress, isAddress, nowSeconds, colorAmount and so on. The method bodies stay as they are, so the rule that an address is "MT" followed by hex digits for a total length of 46 does not change.

Here the edits are mechanical. I swap the import for app.util.WalletUtils, replace each c_2.s with WalletUtils.isAddress, and reword the comments to match. I have to keep each condition exactly as written. That means the negation and the ordering of the own-address check in the send-side cases, the trim only in the popup case, and the own-address early return in the dialog case. Other callers move together: Contact, Account, DeeplinkFragment, ProgressPopup, ResultHandler, AddressSaveCallback, and the tests that used c_2.l and c_2.a. I still need to search the whole project for any remaining c_2 or com.bumptech.glide.c_2 reference, including fully qualified uses with no import. Shrinker or keep rules that name the old class probably need a look as well.

A test should pin down that behaviour is unchanged. Typing a valid 46-character MT address shows confirmation and sets the recipient. Typing the current address or a malformed string clears it. A whitespace-only entry in the popup leaves the button disabled. The existing wallet and NFT job tests, which now compare against WalletUtils.colorAmount and shortAddress, should still pass as they are.